In the reader screen, opening the audio options from the player does nothing, because the handler is an empty placeholder. Picking a recitation skips the picker sheet and just runs the follow-up callback. The player bar's own controls also fall out of step with playback: its repeat count and repeat range labels are not refreshed when the reader's controls are. Now that the bottom sheet screens exist, the reader should open the real audio options sheet and the recitation pickers. It should also keep the player bar's state current, so users can control playback from the reader.

Right now MainActivity has a stub, openAudioOptions(toggledItem: Any?), that does nothing. openRecitationPicker only calls then(). Both carry WAITS(reader) comments holding the intended bodies, which start BottomSheetActivity with a "viewType" extra. BottomSheetActivity and AudioOptionsFragment are now available, so I can restore those bodies as they stand. openAudioOptions takes AudioOptionsFragment.OptionKey? again, so I need to import AudioOptionsFragment. The picker chooses TranslationRecitationPicker when the kinds include Recitation.Kind.Translation and QuranRecitationPicker otherwise. It passes the selected recitation ids as "excludedRecitations" and still calls then() after startActivity. Callers of openAudioOptions that currently pass something untyped will probably need checking against the narrower parameter type.

The harder problem is the id. Bringing in the player bar (PlayerControllerView, under R.id.playerControllerView) means the layout now holds two views with R.id.playPauseButton: the reader's own button and the bar's. findViewById returns the first match in tree order. That means the click listener in onCreate, updatePlayPauseButtons and setPlayButtonVisible could each end up on the bar's button instead of the reader's. I could rename one id, but the bar probably reuses a shared layout, and the tests already look up the button by that id inside the bar. It is cleaner to scope the lookup. I'll add a private playPauseButton property that finds R.id.playbackButtons first and then searches inside it for R.id.playPauseButton. Routing all three call sites through it means they always hit the reader's button. I'll put a short comment on it saying the bar has its own button under the same id, so nobody "simplifies" it back later.

I'm making it a getter, not a cached field, because findCachedView already works with live lookups. A lazy property would also risk running before setContentView. Repeating the two-step lookup costs little.

updatePlayerControls currently refreshes only the reader's play/pause button and the stop controls. Playback state changes are meant to reach every control. So it should also call updateControls, updateRepeatCountText and updateRepeatRangeText on the PlayerControllerView. Otherwise the bar would show a stale play/pause icon and stale repeat labels after something else changes state, such as the options sheet changing the repeat count. I'm assuming those three methods are public on PlayerControllerView; that still needs a look.

One edge case is an activity whose layout lacks playbackButtons or playerControllerView. The property would then throw. Since this is the reader's main layout and both views are part of it, I accept that. The toggledItem cast to Parcelable assumes OptionKey is Parcelable, as the restored body already does, and the same goes for SheetType.

The tests should cover the interaction a user sees. Tapping the reader's playPauseButton inside playbackButtons should start playback. The bar's own playPauseButton should then pause and resume it, and the stop button should stop it. That pins down that the two same-id buttons stay separate and both work. Further tests should check that openAudioOptions and openRecitationPicker start BottomSheetActivity with the right viewType, toggledItem and excludedRecitations extras, and that then() still runs. They'll use a local content server and sample clips so playback is real.